An order detail whose return-bill type was never set currently throws a NullPointerException when its display label is read, so rendering that order fails. A missing return-bill type should display as "无", the same label already used for unrecognised codes, and the field and method documentation should describe that behaviour instead of a non-null precondition.

Right now getReturnbillType compares the public Integer field returnbillType against literal ints, starting with 1 == returnbillType. Each of those comparisons unboxes the field, so a null throws before any branch runs. The field is public and nullable, and the setter takes an Integer, so a null can arrive through direct assignment or from the setter, and the getter fails for a perfectly normal "not set" order. The comments even document the null as a precondition rather than a handled case.

The smallest fix is a null check ahead of the existing chain that yields "无". That is the same label the fallback already gives for codes outside 1 to 6, so "unknown" and "absent" read the same to callers. I could instead switch to Integer.valueOf(1).equals(returnbillType) in every branch, but one guard up front is clearer and leaves the mapping as it is. The getter stays excluded from JSON, and both doc comments need rewording. A test should pin down that null gives "无", that 1 still gives "无需回单", and that an out-of-range code such as 7 still gives "无".